The engine game and the two-player game each repeat the same clock-syncing block: stop the clock at the result, or else load the current position's times and run the clock. Two copies can drift apart. The block should live once, with each game saying only when its clock runs.

Today EngineGame.syncClock sets the clock base from lastMoveNanos and then does the clock work inline. If the game is finished, it stops the clock. Otherwise it calls clock.setState with the current node's castle files, side to move, each side's time control as ClockTimeControlsKt.forMove gives it for that position, and the position. The clock runs only when showsClocks() holds and either started is true or moveCount is at least 2. TwoPlayerGame.syncClock has the same body, except that it uses resumed in place of started. Only that running condition differs, so I am moving the stop-or-setState logic into a protected helper on the Game base class. The helper takes the running flag and still ANDs it with showsClocks().

Each subclass keeps its own condition and passes it in. EngineGame then no longer needs the ClockTimeControlsKt import, which moves to Game, and TwoPlayerGame drops it as well. The behaviour should stay the same. A test should check that a finished game stops the clock, and that a game not yet started or resumed with fewer than two moves has its clock not running.